The episode-picker test in VideoRulesTest builds its rows with a bare 30 for the episode numbering. That number copies the row width rather than using the width the dialog itself defines. If the dialog's row size ever changes, the test keeps passing on stale data instead of following the dialog.

Right now theEpisodePickerShowsEveryRowOfThirty builds 31 rows. Each row holds a single EpisodeBean whose number is 30 * row + 1, so each row starts thirty past the previous row's first episode. It then checks that VideoEpisodeAdapter reports 31 items. The 30 is a silent copy of how many episodes the picker groups per row. VideoEpisodeDialog exposes that width as EPISODES_PER_ROW, so I mean to use the constant and import the dialog class. That way the test data tracks the real grouping.

I'm leaving the row count of 31 and the assertion alone. The count is a test choice, not the row width, so it doesn't need to follow the constant. The test name still says "thirty". I keep it as is, because it describes the current behaviour and renaming it is a separate decision. Nothing else in this test depends on the value. I should still check that EPISODES_PER_ROW can be reached from the test package, probably as a public static or a companion const.